The Javadoc comments in MainTest refer to internal work-tracking labels ("Job 7", "Job 25") that mean nothing to someone reading the tests. The comments should describe only what the tests check, so they stay understandable without knowledge of how the work was once split up.

The class comment on MainTest currently reads "Job 7: the Main screen's tabs, push tag and daily update check; job 25: an opened push picks the tab." The comment on openedPushShowsRefreshedDiscoverOrMessages begins with "Job 25:". Those job numbers are bookkeeping labels. They say nothing about behaviour, and they go stale once the tracking that produced them is gone. The rest of each sentence already describes what is tested, so I just drop the prefixes and keep the descriptive text. The class comment becomes "The Main screen's tabs, push tag and daily update check; an opened push picks the tab." The method comment becomes "The push receiver in the manifest hands Main the tab to show."

Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of "Job N" prefixes and still need a look so they get the same cleanup consistently.